Installing a downloaded app update fails on newer Android versions. The installer is handed a plain file path, which the system rejects when it is shared with another app. The update should reach the system installer through a content address it can read, so users can actually install updates.

Right now `installApk` in `PublicUtils` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type. On Android 7 and later, passing a file:// address to another app in an intent throws, so the update never opens in the installer. I'll get the address from `FileProvider.getUriForFile` instead, using the authority `context.getPackageName() + ".fileprovider"`. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, which is what lets the installer open a content address, so that flag stays. I won't branch on SDK version to keep file:// for older devices, because a content address works everywhere the androidx provider runs.

Other things have to be in place too. The manifest probably needs a provider with that exact authority. Its paths resource must cover the folder from `StroageUtil.getCcooAppPath()`, where DownApkTool and DialogActivity save the update. Otherwise `getUriForFile` throws. Both still need a look. The test should write a file at that download path and call `installApk`. It should then check that the started intent has the package-archive type and a content scheme, and that its bytes can be read back through the content resolver. FileProvider caches its path roots across tests, so the test clears that cache first.